Screen navigation in the service detail screen and several other activities opens panels by bare numbers such as 21, 22, 23, 26, 33, 35 and 65. This makes it hard to tell which screen each tap opens, and easy to open the wrong one. Navigation should refer to panels by readable, named identifiers instead.

Today the click handler in ServiceDetailActivity calls gotoActivity with literal ids. The abandon, hang and cancel reason buttons all pass 21. Evaluate-reason passes 26, the price text passes 22, and complete passes 23. OrderDetailActivity, MessageListActivity and TeanDetailActivity push 23, 65, 33 and 35 the same way. Nothing at the call site says which panel a number means, so a typo compiles silently. I want each call to use a named constant from PanelInfo: ID_RefundReason, ID_Evaluation, ID_PirceDetail, ID_ServiceVerification, ID_MessageDetail, ID_Verify and ID_MemberAdd.

This is meant to be a pure rename, so each constant must hold exactly the number it replaces. I still need to confirm in PanelInfo that the values match. A wrong value would open the wrong screen with no error.

The comment above the reason buttons still says "panel 21", and the one in TeanDetailActivity still cites 33 and 35. Both are still accurate, but I could reword them to use the names. I also need to search the rest of the project for other literal ids passed to gotoActivity or PushView.

A test should check that each button still opens the same panel as before.